The repository class that `RouterHolder` and many other classes depend on is called `d_2`, and it sits in the `com.google.android.material.datepicker` package. The name says nothing about what the class does. Every cast, constructor parameter and KDoc comment that mentions it has to be read around. Most callers already name their parameter or local `adsRepository`, so the type name and the variable names disagree. Please give this class a meaningful name across the codebase, with no change in behaviour. Readers should be able to see what each `RouterHolder` route works with without tracing `d_2` back to its source.

Today `RouterHolder` holds an untyped `primary` and `secondary` and casts them according to `kind`. For kinds 19 through 23, `primary` is cast to `d_2`. On that object it calls `g` for city details, `purchase` and `v` for keyed actions, `getContinents` and `getCities` for the continent listing, and `e` for city breaking. Apart from the kind-0 constructor, which takes a `d_2` and drops it, the secondary constructors taking a `d_2` feed those kinds. The type name gives no hint of any of this, and it reads like a stray helper from a date-picker package, which is confusing next to all these game and ads calls.

The underlying need is readability. Elsewhere the same type already carries a meaningful name at its use sites: `LoginWorkflow`, `RatingPromptChecker`, `RepairCooldownSaver`, `ShopController` and `AppOpenHandler` all call the value `adsRepository`. So I will rename the class itself to `AdsRepository`. A typealias would leave the opaque declaration in place and create two names for one thing, so I prefer a real rename.

I am aware the name is imperfect. `AppComponent` builds the class in two ways. `newCountryRepository` fills fields `a` to `h` with a context, remote config source, ads preferences and so on. `newDordeVoRepository` fills the same field names with continent, object and user clients. Several `RouterHolder` constructors still call the parameter `dordeVoRepository`. I will keep those parameter names and the `newDordeVoRepository` factory name as they are, so this step stays a pure type rename. Whether the class should later be split by role is a separate question. I am also leaving the package `com.google.android.material.datepicker` alone. Moving it would touch every import path and the generated component code, which is more risk than this change needs.

Beyond this file, every import of `d_2` has to switch. That covers `LoginWorkflow`, `DordeVoSync`, `RatingPromptChecker`, `RepairCooldownSaver` and `AppComponent`. The fully qualified references in `AppOpenHandler` and `ShopController` need the same treatment; a plain import search would miss them. The KDoc in `AppComponent` that says "d_2 is filled field by field" and "a second, independent d_2" should say `AdsRepository` too, or the comments drift from the code. Other files probably reference the class as well, so I will search the whole project for the bare identifier. If anything looks the class up by name, through reflection, ProGuard or keep rules, or serialized class names, that still needs a look, because those would not fail at compile time.

The edge cases are mostly about not changing meaning. I will rename only the type. The `kind` values passed by each constructor (19, 20, 21, 22, 23) stay as they are, and so does the dispatch on them. The kind-19 path must still call `purchase(key)` before `CoinsService.add(-price)`, as its comment insists. The unchecked casts to `CityDetails`, `CityBreaking?` and `List<Continent>` remain exactly where they are.

For testing, the main check is that the project compiles with no remaining reference to `d_2`. A behavioural test should pin the kind-19 route: given a fake repository and a fake `CoinsService`, invoking it calls `purchase(key)` first and then `add(-price)`. A second test on `getCityDetails` should confirm that the returned details carry the progress computed from the repository's things and the shop's levels. That shows the renamed type is still wired into the same paths.